The Javadoc comments in GameTables still refer to the tables by old names: patterns, weights, directions and steps. Those names no longer exist in the code, which uses lineRows5x3, payTable, lineColumns3x3 and lineRows3x3. A reader cannot tell which table a comment means. The comments should name the real tables so that the documented relationships between them can be checked.

In GameTables, the comment on linePointCounts says it has one entry per row of "patterns". The comment on payTable says its rows are as wide as a "patterns" row. lineColumns3x3 and its companion table are described as "directions and steps", and lineLabelFrames is said to have one entry per row of "directions and steps". None of those identifiers exists anymore. By the tables' meaning, patterns is lineRows5x3, directions/steps are lineColumns3x3/lineRows3x3, and "weights" in the test comments is payTable. I am only fixing wording; every value stays the same.

The same stale names appear in the test support code. SlotGridTest's pay-rule comment and the checkLines doc in Slots still mention weights, patterns and directions/steps. I update those too. In Slots.waitFor, the parameter is named betStep but is compared against game.phase, so I rename it to phase. The rest of the project still needs a search for leftover old names in comments and messages. No behaviour changes, so there is nothing new to test beyond confirming that everything still compiles and the existing tests pass.